When the calculator works in a non-decimal base such as hex, binary or octal, the result shown in the parameters screen is formatted as a full decimal-style value, with polar, DMS or DM formatting and fractional and imaginary parts. In those bases it should show only the whole-number part of the real component, with negative values in the base's own negative form, matching how the rest of the app treats non-decimal results.

Right now, when a result comes back from ResultHandler.getStaticResult(), the value string is built purely from PreferencesKeeper.getResultFormatType(). That means polar, DMS, DM or the native decimal string of the BigComplex, no matter what PreferencesKeeper.baseType is. So a HEX or BIN session still gets a fractional or complex string in the VarData that feeds parametersAdapter.setResult. I'll keep that formatting exactly as it is for BaseTypes.DEC. For every other base I'll take _result.re(), truncate it toward zero, and convert it to a BigInteger.

Negative values need care. A plain minus sign isn't how non-decimal numbers are represented here, so for a negative integer I'll pass its absolute value through PreferencesKeeper.bigNBase.Base(baseType).negate. That probably yields the base's complement form, and I should confirm how negate behaves for each base. I'll then wrap the integer back into a BigComplex with a zero imaginary part and a 200-digit Apfloat, and format it with DecimalFormatType.native_number so the string type stays the same as the decimal path. Truncating rather than rounding matches "integer part". The imaginary part is dropped on purpose. VarData still receives the new final_value and the current format type and base, while VarDataVal receives the original _result.

Tests should cover a fractional positive result in HEX, a negative one in BIN, and a DEC result in POLAR that must stay unchanged.